The chat view-model contract, ChatVM, exposes its streams through types with unclear names such as i_2, d_2 and c_2 from g.c packages. Anyone writing against chat can't tell from the signatures whether a getter returns an Observable, a Flowable or a replaying subject. The getters should declare the standard RxJava types directly, with no change to which kind of stream each one gives, so callers can subscribe, apply backpressure or replay as they expect. The javadoc should use the same names. The related chat server and document-list contracts need the same treatment.

Right now every reactive getter on ChatVM is typed through three imports whose names say nothing: g.c.i_2, g.c.d_2 and g.c.d0.c_2. The receive, delete, delete-trigger, whisper, notify-data-change and unreliable-broadcast getters use i_2. The quick-stats getter uses d_2. getReplaysubjectAllNotify returns c_2<String>. The implementing view model creates its subjects with calls like b_2.L0() and stores subscriptions as c_2 from a different package. So one short name stands for two unrelated things depending on the import, and reading any of it is guesswork.

I'm mapping each type to the RxJava type it plays the role of. i_2 becomes io.reactivex.Observable, d_2 becomes Flowable, and d0.c_2 becomes ReplaySubject, which matches the getter name getReplaysubjectAllNotify. The quick-stats getter has to stay a Flowable rather than being folded into Observable like its neighbours. Its javadoc deliberately calls out that difference, and callers may depend on backpressure semantics. I'll reword that comment to name Flowable and Observable instead of d_2 and i_2. The other members keep their signatures: getMessagePool still returns ArrayList, and getMessageCount, getMessage, setScrolling and destroy are untouched.

The same renaming has to happen together in LPChatViewModel, ChatServer and DocListVM, or nothing compiles. That means PublishSubject fields, Disposable subscriptions, and Consumer, Function and Predicate imports. ChatServer's getObservableQuickStatsUpdate is an Observable while ChatVM's quick-stats getter is a Flowable, so the conversion inside the implementation still needs a look. Callers elsewhere that import the old names will also need updating. A test should check that each ChatVM getter returns the declared RxJava type, that the quick-stats stream is a Flowable, and that getReplaysubjectAllNotify replays earlier values to late subscribers.